Several Robolectric test classes each carry their own copy of the same helpers. One fakes a network change to a given transport and tells the app. Another idles the main looper until a condition holds. The copies have already drifted apart in retry counts and sleeps. One shared version of each is wanted, so tests stay consistent and a fix only has to be made once.

QualityManagerTest has a private network(transport) that does four things. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with the transport, sets it on the active network, and sends CONNECTIVITY_ACTION. After that it idles the main looper. RadioPlaybackServiceTest has the same body without the looper idle. MainActivityTest and ConnectDeviceActivityTest each define waitFor: 200 rounds of 50 ms idle plus a 20 ms sleep. RadioPlaybackServiceTest uses 300 rounds with a 30 ms sleep, and its failure message adds PlayerStreams.requests.

I'll move network(context, transport) and waitFor(what, tries = 200, check) into the existing test helper file beside launch and idle. Here, the private network keeps the looper idle after calling the shared one, because the shared helper doesn't idle. I keep the local wrapper rather than inlining the call so the test bodies stay untouched. The wrapper has the same name as the top-level helper, but the arities differ, so the calls resolve. The imports that are now unused go away.

RadioPlaybackServiceTest keeps 300 tries through the parameter. It rewraps the AssertionError to keep its stream list, but its sleep drops from 30 to 20 ms. The existing tests should still pass unchanged, and auto quality should still follow Wi-Fi versus other transports.